The pause/resume handling in MainActivity is out of step with the websocket helpers. It refers to flags and maps on them by names or visibility that don't match, so it can't build as written. Also, after the app comes back to the foreground, spot quotes stay silent because their subscriptions are gone. Pausing should close both sockets cleanly, and resuming should restore live spot and futures data.

In onPause I close both sockets, null them, set a manual-close flag and clear their subscription maps. On the futures side, FuturesWebSocketHelper keeps `subscriptions` and `manualClose` private, yet MainActivity removes entry 1, clears the map and writes `isManualClose`. Neither access compiles. I make `subscriptions` public and expose `manualClose` with @JvmField, then write that name from MainActivity, rather than adding a wrapper method for one caller. For spot I switch to the helper's `reconnecting` flag. I still need to confirm on SpotWebSocketHelper that setting it to true here really stops an automatic reconnect after this deliberate close, because the name alone doesn't say so.

onResume currently calls SpotHelper.connect(). But onPause has already cleared SpotWebSocketHelper.subscriptions, so a bare connect probably opens a socket with nothing to replay, and quotes never come back. Futures avoids this by reloading its market list, which subscribes again. I mirror that with SpotHelper.onAction(), which reloads tickers and resubscribes the quotes. A test should pause and resume, then check that spot subscriptions are non-empty and that manual close did not block the reconnect.